The visiting-card image on the update-client screen, like the other image views, loads from a fixed upload URL. It ignores which server the app is set to use, so tests against a stub server and other non-default setups fetch the wrong host. Image loads should follow the app's configured server.

In UpdateClientActivity, the visiting-card image URL is built from a hard-coded base. That base is joined with extraCompanyId, "/client/" and cardImage, and the string goes straight to Glide. Retrofit calls probably already go through a configurable server setting, but this Glide load does not. So when the backend is pointed elsewhere, for example at the stub server the Robolectric tests use, the image request still goes to the fixed host. I plan to wrap the built string in ServerSetting.url(...) from com.brirelix.retrofit and leave how the path is put together as it is. I don't want to rewrite the URL string in each place. Routing it through one helper keeps the path parts intact and puts the host choice in one spot.

The same gap shows up in StagePhotosAdapter, ClientPhotoAdapter and both check-in/check-out loads in VisitHistoryDetailsActivity. Those need the same wrapping. The placeholder drawable and the visibility change stay the same. An empty cardImage still builds a URL ending in "/client/", so that behaviour doesn't change. I still need to check how ServerSetting.url treats hosts it doesn't recognise. A test should confirm that Glide asks the configured server, not the fixed host, for the image.